The pickup class for the tank game's map props uses field names that describe the wrong effects. The flag that heals 15 health is called a shield, the one that restores full health is called damage, and the one that grants 200 money is called teleport. The "is collected" query actually returns true while the prop is still waiting on the map. A comment also refers to barricades where it means the hero. Anyone reading or extending pickups is misled. Please make the names and comments say what each prop really does, with no change to gameplay.

The prop class keeps one boolean per pickup kind. When the hero's box overlaps the 36x36 area around the prop, a switch on `kind` sets one of them. Kind 0 sets `hasRepair`, kind 1 sets `hasAmmo`, kind 2 sets `hasSpeed`, kind 3 sets `hasShield`, kind 4 sets `hasDamage` and kind 5 sets `hasTeleport`. In the active state, `hasShield` adds 15 health capped at `maxHealth`, `hasDamage` calls `hero.model.reset()`, and `hasTeleport` calls `GameScreen.addMoney(200)`. Each of these then calls `reset()`. The names simply don't match those effects. `isCollected()` returns `collected`, but the paint logic clears that flag every frame and sets it only while the prop sits on the map waiting to be picked up. So the name reads as the opposite of what it means.

Nothing here is wrong in behaviour. This is a naming cleanup, and the same effort is going on across the related tank classes. `PlayerTank` already reads `GameScreen.props[i].hasSpeed` to decide its speed boost, and `GameScreen` now calls the prop array `props` instead of `rockets`. The prop class itself should follow suit.

For the three flags whose effects are visible in this file, the new names follow from the code: `hasHeal`, `hasFullHealth` and `hasGold`. Kinds 0 and 1 are public and are probably consumed elsewhere. I take them to mean invincibility and a ceasefire on enemies, so I'll call them `hasInvincible` and `hasCeasefire`. I still need to check the readers of those two fields to confirm the meanings. `hasSpeed` already says what it does and stays. `isCollected()` becomes `isWaiting()`. I'll also fix the comment above the reset of `collected` so it uses the new name. The overlap comment should say the hero's screen offset is converted to world space, since the code uses `GameScreen.hero.model`.

I considered keeping the old accessor name and only fixing its comment. But anyone reading a call site would still draw the wrong conclusion, so renaming is the better fix. The cost is that every caller of `isCollected()` and every reader of `hasRepair` and `hasAmmo` must be updated in the same change. Those are the two public flags that change name. I'll search the project for all of them, and the compiler will catch any I miss. `hasHeal`, `hasFullHealth` and `hasGold` are private, so their renames stay inside this class. I'll also drop the redundant parentheses around `GameScreen.soldiers` in the loop where another unit driving over the prop removes it.

Everything else must stay identical. That covers the kind-to-flag mapping, the order of checks in the active state and the re-test of `active` before each effect, since an earlier branch may already have called `reset()`. It also covers `reset()` clearing every flag, now under the new names. None of the new names clash with existing members in this class.

A test should pin down behaviour rather than names. Picking up a kind 3 prop at 90 of 100 health should leave the hero at 100. Kind 4 should restore the hero through `reset()`, and kind 5 should add exactly 200 money. While a kind 2 prop is active, `PlayerTank` should move `model.speed + 2` per tick. `isWaiting()` should be true only while the prop sits on the map, and false after pickup or after a soldier drives over it.